When a long-press sticker preview gesture in the private sticker list is cancelled by the system rather than ended by lifting the finger, playback can keep running. A cancelled gesture should stop the preview the same way releasing the finger does, so playback never gets stuck.

The touch handler in PrivateStickerListView treats every event except ACTION_UP as a possible continuation. For those events it takes the global visible rect of stickerPanel and checks whether the raw pointer coordinates fall inside it. If they do, playback goes on. ACTION_CANCEL therefore falls into that same branch. A cancel usually arrives with the pointer still at its last position, which is probably still inside the panel, so the rect check passes and the preview keeps playing even though the gesture is over.

The simplest fix is to exclude ACTION_CANCEL from the continuation branch alongside ACTION_UP. It then falls through to whatever stop path ACTION_UP already uses. I'd rather do that than add a separate cancel handler, because both events mean the gesture has ended and should behave the same. A test should send a cancel with coordinates inside the panel and check that playback stops. It should also confirm that a move inside the panel still keeps playback going.